The deal product details screen misbehaves when the user switches between variants. The button stays on "view cart" even when the newly loaded variant is not in the cart. Each reload makes a single thumbnail tap run its handler more than once. A missing stock value can break the load. The five rating bars show rating scores when they should show how many reviews gave each rating. The "combination doesn't exist" message can reuse the connectivity snackbar. Extra-large screens are misread as an unknown size. Every variant load should show correct, consistent state.

Several small faults in this activity all come from the same pattern: the product loader runs again for each variant, and the code assumes it runs only once. Today the cart status handler switches the button to "view cart" when cart_status is "1" and otherwise does nothing. The comment says setProductDetails switches it back when the cart count is "0". That reset depends on a different value, so a variant that is not in the cart can keep the "view cart" label left by the previous one. The fix is for the cart_status branch to own both outcomes and set add_to_cart in the else case. The label then always follows the variant that was just loaded.

The thumbnail strip has the same pattern. The setup code calls rc_images.addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. RecyclerView keeps every listener, so after a few variant switches one tap runs the handler several times. I will keep the listener in a field, remove the old one if it exists, and then add the new one. The other option is to register it once in onCreate. But the handler refers to the current dataPrdt image list, so rebuilding it on each load and swapping it out is simpler and keeps the listener bound to fresh data.

The stock check calls getProduct().get(0).getStock().equals("0") directly inside the response handling. If the product list is empty or stock is null, that throws in the middle of the callback, and the UI is left half updated. The nearby fields are already wrapped in try/catch and log the error, so I will do the same here to stay consistent. When it fails, the visibility of the buy-now and out-of-stock layouts simply stays as it was.

The rating bars parse getRatingScore() for entries 0 to 4. A progress bar for "N stars" should reflect how many ratings fell in that bucket, so it has to use getCount(). The fallback stays the same: if an entry is missing or its value is not numeric, that bar keeps its previous progress. I should check that the rate model really exposes getCount and that the bars' max fits the counts the server returns. That part probably needs a look, because large counts could overflow a small max.

showSnack creates the combination snackbar only when snackbar is null and reuses it after that. setSnackbarMessage assigns the same field, so showSnack can pick up a connectivity snackbar with the wrong text. Its isShown guard also ends up tracking the wrong instance. A separate comboSnackbar field keeps the two apart, and I will update the doc comment to match. The screen size check masks screenLayout with 3. That drops a bit, so xlarge (4) comes out as 0. Configuration.SCREENLAYOUT_SIZE_MASK is the correct mask, which means importing Configuration.

Tests worth writing: load a carted variant and then an uncarted one, and assert the button text goes back to add to cart. After two loads, one thumbnail tap should call the handler exactly once. A response with a missing stock value should not crash. The bars should show the count values. Showing the combination snackbar after a connectivity message should show the combination text.